The activity center screen has fallen out of step with the shared code it relies on. It still names the old activity list widget, the old request-listener callback and the old way of updating the worker's new-item count, so it no longer fits the current APIs. Paging is also off by one: each "load more" asks for the next page starting at the last row already loaded, so that row probably comes back twice. The screen should work against the current APIs and page cleanly, with each page starting right after the previous one.

Today `ActivityCenterFragment` casts `suListView` to `ActivityCenterListView` and keeps it in a field of that type. Its `AggregateRequestListener` implements `onRequestStarted`, and on a `SuActivitySnapshot` result it calls `worker.updateSnapshot(snapshot.newCount)`. When more rows are needed and not all are loaded, it computes `offset = currentCount - 1`, and its comment says 20 loaded rows give offset 19.

The naming problems come from shared types that have moved on. `UserActivityManager` already implements `onRequestAdded(ApiRequest)` on `AggregateRequestListener`, so that is the callback the interface declares. A method called `onRequestStarted` probably either fails to compile or is never called. The list type becomes `ListViewSuCollection`, and the count update becomes `worker.resetCount(newCount)`. I still need to check that the worker's `resetCount` only updates the new-item count, because the comment there says a snapshot leaves the list entries unchanged, and that should stay true. The paging bug is separate. If the offset is the zero-based index of the first row to fetch, then asking for `currentCount - 1` re-fetches the last row we already have. The fix is to send `currentCount`, and I will update the comment to match: 20 rows give offset 20.

I could keep the old subtraction and drop the duplicate row in the worker when results merge. That would hide the off-by-one rather than remove it, and it would still waste one row on every page. Correcting the offset at the point where it is computed is simpler. One edge case: with zero rows loaded, the old code would have sent -1, and the new code sends 0, which is the sensible first page. The branch that finds all items already loaded stays as it is.

Other call sites across the app are being renamed in the same sweep, for example `onSuccess`/`onFailure` and the adapter observers. This file only needs its own references aligned. A test should check that after 20 rows are loaded the next request uses offset 20, that no row appears twice at a page boundary, and that a snapshot response changes only the new count and leaves the entries alone.